The settings job tests repeat the same album-pick steps in two places. Both tap the avatar row, choose the album option, catch the started activity and feed it back a list holding one file. One copy checks that the started activity is the image picker. The copy used by the avatar helper does not. That drift makes the tests harder to read and lets one path skip a check the other has. I want one shared way to answer the album in these tests. Every album pick should confirm that the image picker was opened, and the behaviour under test should stay the same.

Right now the test that goes from camera to album repeats the album steps inline. It clicks R.id.ll_header and calls chooseInDialog(1). It takes the next started activity for result from the shadow, asserts that its component class is ImagePickActivity, and then builds an ArrayList with the picture's absolute path. That list goes back through receiveResult with RESULT_OK under the "files" extra. The pickAvatar helper does the same thing against info.get(), but it never checks which activity was started. So a regression where the album option opens the wrong screen would slip past every test that goes through pickAvatar.

I'll pull these steps into one private static helper that takes the UserInfoActivity and the picture File. It will hold the class assertion, so both paths now check it. pickAvatar keeps doing its own work: it opens settings, clicks R.id.ll_user, takes the UserInfoActivity controller, and then hands info.get() to the helper before returning the controller. The inline test writes its green picture into the cache "album" folder as before and then calls the helper.

I could have made pickAvatar more general, but it also navigates from home through settings. The inline test already has an activity open, so the smaller helper fits both callers. It can be static because it only uses the static click and chooseInDialog utilities and the shadow. Each test still waits on its own idleUntil for the avatar colour, so what the tests observe stays the same. The one stricter part is that every album pick now fails fast if the started activity is not ImagePickActivity. I'm also tidying the pickAvatar doc comment. Separately, the shared test base is dropping the throws clause from idleAwhile and making letGo use it. That doesn't affect this file's calls, but the callers are probably worth a look.